The scrollbar code is hard to follow because of its local names. The thumb-sizing code stores the bar's own height and width in variables called parentHeight and parentWidth, which suggests they come from the owner. The paint routine tracks track and thumb positions in single letters (i, m, k, l, o), and the scroll helper takes xx and yy. I want these names to say what they hold, so the thumb maths and drawing can be reviewed and fixed with confidence. Behaviour and rendering must stay exactly the same.

The thumb-sizing code calls height() or width() with no qualifier, so it reads the scrollbar's own extent. It stores that value in parentHeight or parentWidth. It then works out the thumb's far edge by subtracting 18 when the bar is not simple, multiplying by the same extent, and dividing by owner.contentHeight or owner.contentWidth. The word "parent" is wrong here. The only value that really belongs to the parent is the content size, and it is already reached through owner. Anyone checking that proportion could easily think two different quantities are being multiplied, so I'll call these barHeight and barWidth.

The paint routine is the worse case. In the horizontal branch, m is the end of the track, k is where the thumb starts, l is where it ends, and o is the fixed y coordinate of the five-pixel strip. The vertical branch uses the same letters for the same roles along the other axis, with o as the fixed x. I'll use trackEnd, thumbStart and thumbEnd in both branches, plus stripY and stripX for the fixed coordinate. The two branches then read as mirror images, and the loop variable i keeps its plain meaning as the current pixel.

I could split the paint method into helpers or merge the two branches into one routine that takes the axis as a parameter. I won't do that in this change. The branches are not exact mirrors. The horizontal thumb loop runs up to and including thumbEnd and draws its closing line at thumbEnd. The vertical one fills from thumbStart + 1 up to but not including thumbEnd - 1, draws its closing line at thumbEnd - 1, and only fills when fillImage is not null. The vertical branch also adds shift when this bar is the canvas's vertical scrollbar. Merging them would mean settling those differences, and that is a behaviour question, not a naming one. This change is meant to be a pure rename.

The applyScroll parameters become dx and dy, since they are passed directly to owner.scrollBy as deltas. Nothing else in that method changes. It still marks Container.dirty and calls owner.update().

Most of the risk is in the names themselves. paint already uses x and y as the scroll offset, so I must not reuse those, and stripX and stripY avoid that. I also need to check that barHeight, barWidth, thumbStart, thumbEnd, trackEnd, dx and dy don't shadow any field or a variable in an enclosing scope, because a silent shadow would change behaviour. thumbLength and setThumbLength are near thumbStart and thumbEnd in name but don't clash. All the changed names are locals or parameters, so no caller in another file needs updating. Every arithmetic expression, comparison operator and constant must stay the same: the 18 and 0 margins, the -1 adjustments, the 873116 colour, the 5×1 and 1×5 region sizes, and the short cast on thumb.right.

A test should show that nothing moved. The most useful check is thumb geometry. For a few contentHeight and contentWidth values, in both simple and non-simple mode, thumb.bottom, thumb.right and the thumb length should match the current values exactly. The rendering is harder to assert on, but a pixel comparison of both orientations is worth doing. It should include the vertical bar that gets the canvas shift, with the thumb at the start, middle and end of the track, and it should confirm that nothing is drawn off by one. A scroll through applyScroll should still move the owner by the same amount and mark it dirty.